The history market screen sets up its precious-metal and base-metal tabs with the bare numbers 31 and 32. These only work because they happen to equal the tab indices the click listener defines. A comment warns that they must stay in sync. The Javadoc on the start-date click code describes the end-date field instead. There is also a stray double semicolon in a field declaration. The tab wiring should stay correct if those indices change, and the comments should describe the code they sit on.

In setup, tvPreciousTab and tvBaseTab each get a MyOnClickListener built with the literals 31 and 32, and the initial tab is chosen with setSelect(31). A comment explains that these numbers must match MyOnClickListener.PreciousMetalIndex and BaseMetalIndex, which setSelect switches on. That coupling holds only by convention: if either index changes, the tabs silently stop selecting anything. Separately, the Javadoc on CALENDAR_SELECT calls it the request code for the end-date field, with dialog button codes 3 and 4. The trailing comment on CALENDAR_SELECT says it is the start-time selection. So the doc should say it is the click code for the start-date field, with buttons 1 and 2. I should confirm that 1 and 2 are in fact what the start-date dialog uses. The endDateDialog declaration also ends in a doubled semicolon.

I'll pass MyOnClickListener.PreciousMetalIndex and BaseMetalIndex directly, both to the listeners and to the initial setSelect. Once the constants are used, the sync comment is no longer needed. I won't add mirrored constants in the activity, since that only moves the duplication. Behavior shouldn't change as long as those constants currently equal 31 and 32. A quick check is that tapping each tab still shows the right fragment, and that the precious-metal tab is still selected on launch.